Several places in the app pass colors as bare integer literals. Examples are a route overlay built with -16776961 and backgrounds set to 0. Readers cannot tell which color is meant without working it out. The wanted outcome is named color values throughout, with rendering left exactly as it is today.

In RoutingFragmentClosure8 the road overlay comes from RoadManager.buildRoadOverlay(finalRoad, -16776961, 8.0F). As a signed ARGB int, -16776961 is 0xFF0000FF, which is opaque blue. The color is then replaced right away by setColor(value.data), which takes the theme's colorPrimary, and a dashed DashPathEffect is applied. So the literal only sets the starting color, and its meaning is hidden. Color.BLUE has the same value, so I can write it that way and need the android.graphics.Color import.

I am not touching the overlay logic itself. For example, I could drop the initial color or pass value.data straight to buildRoadOverlay. Either would reach past a pure readability cleanup. The same idea covers the setBackgroundColor(0) calls in other classes, which become Color.TRANSPARENT (also 0). Each of those files needs the import too. Since the values match exactly, behavior stays the same. The main check is that the code still compiles and that routes still draw dashed in the primary color.